The splash screen's view model still depends on the old shared architecture library and the old presentation base class. It cannot be built by the dependency-injection setup that the other screens are moving to. It should use the app's own result LiveData and the base view model in the ui package, and it should be injectable the same way as the map and report screens. That keeps the codebase consistent and lets the old library be dropped.

SplashViewModel imports ResultLiveData from common.android.arch.result and a launch extension from common.android.arch.viewmodel. It extends BaseViewModel from the presentation.base.viewmodel package. It has a plain constructor, so something outside the class has to construct it. setMapPermission calls launch(this, ...) with the built SetMapPermissionRequestedUseCase, and no state receives the result. The other view models are being moved to app.result.ResultLiveData, to the ui.base.viewmodel BaseViewModel and to @Inject constructors. They now go through a single execute entry point, both with and without a target LiveData: MapViewModel's subscribe and fire calls both become execute. Leaving the splash screen on the old stack would keep the old library in the build.

I am changing the imports and annotating the constructor with @Inject. I am also replacing launch(this, ...) with the base class's execute, which leaves the fire-and-forget behaviour unchanged. Here the use case is still obtained through build(...), while MapViewModel uses execute(...) on its use case. I still need to check that the new BaseViewModel has an execute overload that accepts whatever build returns. The DI module probably has to bind SplashViewModel, and any factory that builds it by hand needs a look. A test should check that the config, login and translation states still report in order, and that setMapPermission still runs the use case without publishing state.